Several Robolectric tests each carry their own private copy of a "find the view showing this text" helper. The copies have drifted: some skip hidden views and some don't. The collections-article test should use the project's shared test helper like the others, so lookups behave the same everywhere.

Right now `CollectArticleTest` has a private `findText` that walks the view tree recursively through `ViewGroup` children. It returns the first `TextView` whose text equals the wanted string exactly, and only if `isShown()` is true. Other tests already import `findText` from `tv.buka.theclass.StandIn`, and the organisation test's private copy has no visibility check at all. So the same name means slightly different things from file to file. I'll delete the private copy and add a static import of `StandIn.findText`. The `TextView` import then becomes unused, so it goes too. `View` stays, since other code in the class probably still uses it.

The risk is in the visibility check. This test asserts that an uncollected article disappears, likely with `assertNull`. If the shared helper matched hidden views, a recycled or gone row could still be found and the test would fail or pass for the wrong reason. I need to confirm the shared `findText` also skips views that aren't shown, or make it do so. The existing assertions in this test, run unchanged, are the check: the collected article is listed and opens, and it is gone once uncollected.